In the Organic Health tab, reloading the data (for example, pulling to refresh) shows duplicate header and middle banners, because each new banner response is added after the old entries. The bottom article list also does not redraw when its data arrives. The fragment also stays subscribed to EventBus after it is destroyed. Reloading should show each banner exactly once and the bottom list up to date, and a destroyed fragment should no longer receive events.

Right now getData's banner callbacks call addAll on headerBannerModelList and middleBannerModelList without clearing them first. The comments already admit that a repeated request duplicates entries. I'll clear each list before the addAll so that a response replaces the current banners. That is simpler than de-duplicating by id, and it matches what a refresh means. The auto-play check on size() > 1 then counts only the fresh banners, so a single banner stops cycling after a reload. In the article callback, bottomListData is reassigned, but only ArticlelistAdapter is notified. I'll also call notifyDataSetChanged on bottomArticlelistAdapter. I still need to check whether that adapter holds its own reference to the list rather than reading the field; if it does, the notify alone won't show the new data.

addAdapters appends to indexAdapters, so it likely builds duplicate sections if it runs more than once. I'll clear that list at the start. The fragment probably registers with EventBus somewhere, but nothing unregisters it, so I'll add an onDestroy that unregisters before calling super. I should confirm where registration happens, since unregistering a subscriber that was never registered may only log a warning, and registering twice could throw. A test should call getData twice and check that the banner list sizes equal a single response, that both list adapters get notified, and that a destroyed fragment no longer receives events.